Shortcut phrases built from the sorted terms often come out with the same id, because several are created within the same millisecond. Anything that tells entries apart by id then treats them as duplicates. Each entry needs a distinct id. Also, the work-type label stays hidden after being hidden once, even when later work types exist.

In the shortcut-building loop, every CommonTermsBean gets its id from System.currentTimeMillis() at the moment it is created. The loop is tight, so most or all entries in one build share the same millisecond and therefore the same id. I read the clock once, before the loop, and add the entry's index from forEachIndexed. This keeps ids time-based, as the existing comment intends, and makes them distinct and increasing within a build. A UUID or a counter would also give distinct ids but would drop that time-based form. A later build can still produce ids that overlap an earlier build's range. That probably needs a look wherever these ids are compared across builds.

Separately, the work-type method sets the textView to GONE when there are no ids but never sets it back to VISIBLE. A recycled or reused view would stay hidden. I set it to VISIBLE before the list is processed. Tests should check that every id in one build is unique, and that the view becomes visible again after an empty call followed by a non-empty one.